The trust-risk brand logo screen reaches its own fragment plumbing through single-letter methods such as g, j, m and l. Nobody can tell from the call sites what they do: which one stores the arguments, which reads them back, and which supplies the activity or the context handed to the presenter, toasts, list layout, divider and image loader. The screen should use the standard, readable Fragment calls and otherwise behave exactly as it does now. The sibling trust screens (patent, software, normal logo) should get the same treatment, so all of them read the same way.

Right now TrustRiskLogoScreen.newInstance passes its Bundle to g(args), and onCreate reads it back with j(). That is how company_id gets into companyId. Everywhere else the screen needs an Android context it calls m(): the LinearLayoutManager, the DividerItemDecoration and its drawable, the three presenter.requestList calls (refresh, loading more, loadData), the error toasts, the ImageLoader, and presenter.requestRemove from the row click. The one exception is the CommonAdapter, which is built with l(). Why these have single-letter names is unclear. What matters is that a reader has to guess their meaning, and the rest of the project probably does not speak in these names.

From how they are used, the mapping is clear enough. g sets the arguments and j returns them. m is used wherever an activity-style context is wanted, so it maps to getActivity(). l is used only for the adapter, so it maps to getContext(). I want to keep that split rather than collapse everything onto one accessor. Switching the adapter to getActivity() would probably work, but it would quietly change what I hand over, and the point here is to rename without changing behaviour. For the same reason I leave alone the literal arguments, the "1" type flag for brand rows, the page strings, the 20-row size, and the order in which loadingMore is set.

The other approach the code suggests is to keep the short names and add readable wrappers in BaseFragment. That would leave two spellings for the same thing, and the sibling screens are moving to the standard names anyway. TrustNormalLogoScreen even has its a(Bundle) override renamed to onCreate. So I use setArguments, getArguments, getActivity and getContext directly. In this file onCreate is already named properly, so only its body changes. The further files in the same set need the same mechanical pass, and I should search for any leftover g(, j(, m( or l( calls on fragments so nothing is missed.

On edge cases, the existing guards stay as they are. If there is no Bundle, or no "company_id" key, companyId stays null and loadData sends nothing. A null error string still produces no toast. getActivity() and getContext() can return null once the fragment is detached, which matters for toasts and requests that land after a late network response. I should still check whether m() and l() behaved the same way in that case, so I do not make any lifecycle claim I cannot back up. ImageLoader.with keeps the TrustRiskLogoScreen.this qualifier even though it is called from inside the anonymous adapter, where a bare getActivity() would also resolve to the fragment.

Beyond the fragment files, I need to confirm that BaseFragment and the presenter signatures still accept an Activity or Context where m() was passed before. I also need to confirm that nothing outside these screens calls the old short names on them.

A test should pin down the following. newInstance with a bundle containing company_id leads onCreate to set that id, and loadData then calls requestList with that id, "1", "1", "20" and the host activity. Without the key, no request is made. Refresh asks for page "1" and clears loadingMore, while loading more asks for the current page and sets loadingMore. Tapping a row's remove view calls requestRemove with the brand id and "1". An error toast appears only for a non-null message.